The topic fragments' list helpers have numbered names like TopicListAdapter2, TopicItemBinder2 and TopicItemBinder3. These names don't say which screen each class belongs to, so the code is hard to navigate. Each class should be named after the fragment it serves, with no change in behavior.

Today RecommendTopicFragment builds its list with TopicListAdapter2 and TopicItemBinder3. RankingTopicFragment pairs RankingTopicAdapter with TopicItemBinder2. The numeric suffixes give no hint of ownership, even though each class already takes its specific fragment in its constructor. The ranking adapter already carries its screen's name, so I'll follow that pattern. I'll rename the recommend pair to RecommendTopicListAdapter and RecommendTopicItemBinder, and the ranking binder to RankingTopicItemBinder. These are package-private classes, so a plain rename fits better than merging them or adding shared abstractions, which would risk changing behavior.

Other code has to follow the rename. TopicClickListener holds a binder field and takes one in its constructor, and TopicItemClickListener does the same. The doc comment in the recommend binder file and the one on RankingTopicFragment's ItemHolder mention the old names and need updating. The NBS instrumentation strings hold fragment names, not these class names, so they stay as they are. I should search the package for any leftover references to the old names. No new test is needed. A compile plus a quick check that both lists still load and respond to clicks should be enough.